The client, common and despawn config classes each carry their own copy of the JSON read and write logic: their own Gson instance, logger, missing-file handling, backup hooks and write options. Storage already does the same work for the other config files. The copies can drift apart, so client.json may end up handled differently from every other config file. client.json should be read and written exactly as the other config files are, with identical defaults, null handling, error handling and backup behaviour, and with one place to maintain.

Today ClientConfig.load builds a fresh FileData. If client.json is missing, it writes that default to disk. Otherwise it parses the file with a private Gson and keeps the defaults when the result is null. Any exception is logged as a warning. save copies the static fields into a FileData and calls a private write. That method runs ConfigBackup.beforeWrite, creates Storage.CONFIG_DIR, writes with CREATE, TRUNCATE_EXISTING and WRITE, and calls afterWrite only on success. A failure is only logged. This is nearly line for line what Storage.readJson and Storage.writeJson already do. Their comments describe the same contract: a missing file gets the fallback written, a parse failure or literal null yields the fallback and leaves the file alone, beforeWrite always runs, and afterWrite runs only after a successful write. CommonConfig and DespawnStorage have the same copies.

Rather than pulling the copies into a new shared helper, I reuse the Storage methods, which are the ones the main config files go through. They are private now, so I make them package-private. ClientConfig, CommonConfig and DespawnStorage sit in the same package, and nothing outside it gains access. ClientConfig then calls Storage.readJson(CLIENT_FILE, new FileData(), FileData.class) and Storage.writeJson(CLIENT_FILE, data), and its Gson, logger and file imports go away. The log text becomes Storage's generic message instead of "client config file". I should check that Storage's Gson is built the same way, with pretty printing and HTML escaping disabled, so existing files keep their format. I also need to confirm it can reflect on the private nested FileData, which I expect it can.

The clamping after the read stays in ClientConfig, so a mobPreviewScale that is not positive still falls back to 1.0. The fallback is a fresh FileData on every call, so its defaults cannot be shared or mutated between loads. One small difference: Storage probably creates the directory from the path's parent rather than from CONFIG_DIR. For client.json these are the same folder.

Tests should pin down the following. A missing client.json is created with the defaults. A file holding literal null, or malformed JSON, yields the defaults, and the malformed file is left untouched. save followed by load round-trips all three fields. A zero or negative scale loads as 1.0. The backup hooks still run on each write.